Logging across the app goes through several different names and methods: AppLogger.error, Logger.error, Logger.logException, Logger2.logError. Error logging should go through one logger with a single error call everywhere, so the codebase is consistent and easier to maintain. ResponseParser still uses AppLogger and needs to follow.

ResponseParser imports logging.AppLogger and calls AppLogger.error(ResponseParser.class, "Unable to parse JSON", e) in two places, once in the generic parse helper and once in the Oauth parsing path. Both return null after logging. Other files are moving to logging.Logger2 with an error(Class, String, Throwable) signature. Some of them currently use Logger.error or Logger.logException, others Logger2.logError. So for this file the fix is to import Logger2 and call Logger2.error with the same class, message and exception. The null-return behaviour stays as it is.

I keep the argument order and messages unchanged so the log output reads the same. Whether AppLogger and the old Logger/logError entry points can be deleted is something I still need to check across the rest of the project, and any remaining callers must be moved too. There is no behaviour to test beyond compiling. A check that parse failures still return null is enough.